The Thorns effect works the wrong way around. Today an attacker who has Thorns is the one hurt when it strikes. Thorns should protect the one wearing it: whoever hits a Thorns-affected victim takes back a quarter (level I) or half (level II) of the damage.

The damage handler in ModEvents reads the attacker from the damage source's entity. It then checks whether that attacker has ModEffects.THORNS and takes the amplifier from the attacker's effect instance. The reflected damage is also attributed to the attacker itself. So the effect only fires when the one with Thorns is the one swinging, which inverts the potion's purpose. The fix is to check the victim for the effect, read the amplifier from the victim, and build the reflected damage source with the victim as the cause. The attacker must still be a LivingEntity so there is something to hurt. The quarter/half split on the amplifier stays as it is.

A test should cover each direction. A victim with Thorns hit for 8 should leave the attacker at 18, or 16 with the strong potion. An attacker with Thorns, or no effect at all, should leave the attacker untouched. The victim's own damage should also stay unchanged.